The reclaim command for a Death Echo checks only block-distance, so a player standing at the same coordinates in a different dimension can reclaim items from an echo left elsewhere. Reclaiming should require being in the world where the echo was left.

Right now the reclaim command measures the straight-line distance between the player's block position and payload.pos and rejects anything over 5.0, with exactly 5.0 still passing. Positions carry no dimension, so someone who died at some coordinates in the Nether can reclaim from the Overworld at matching coordinates. The payload records a position, an expiry and the stacks but no world, so the command has nothing to compare against. I am having the respawn handler store the world the player died in, taken from oldPlayer rather than newPlayer, since the respawned player may already be somewhere else. Then I compare the player's current world against payload.world before the distance check.

I deliberately keep the existing failure message. A player in the wrong dimension sees the same "within 5 blocks" text with the echo's coordinates, not a separate error. The respawn handler now also skips the alive case, which fires when leaving the End, so no bogus echo gets created. Tests should show three things: a reclaim at the same coordinates in another world fails, one at distance 5.0 in the right world passes, and one just over 5.0 fails.